When a user picks the QR code option on the subscription choice screen, the QR code page opens with no record of the account type they selected. It should receive that choice, so the QR code flow can follow it just as the form wizard already follows the dossier's account type.

Today `openQrCodePage` builds a bare intent to `PageQRCodeActivity`, starts it and finishes this screen. The account type held in `selectedAccountType` is lost at that point. Because `finish()` removes the choice screen from the back stack, the QR page cannot come back for the value later. The wizard path has no such gap, since it passes `dosier.getTypeCompte()` straight to the wizard. The simplest fix that fits the existing pattern is to put the selection on the intent as an extra under a `TYPE_COMPTE` key. A shared singleton would be the other route, but it would hold state longer than needed. `PageQRCodeActivity` must then read that key, and I still need to check how it does so and what it does when the extra is missing or the value was never set. I also need to check whether `selectedAccountType` can be unset at this point.

Other files rename several DAO, dialog and wizard methods. So the wizard launch here moves from `openFirstPage` to `startWizard`, with the same arguments. That call must match the wizard's new method name, or this file will no longer compile. A test should check two things: the launched QR intent carries an extra equal to the current selection, and the wizard is still started with the dossier's type and account type.